The socket server leaks resources on failure paths. If the listen loop hits an IOException, the server socket stays open. If reading the policy response file fails, its reader is never closed. The max-connections check also only tidies up inactive connections when the count exactly equals the limit. It should do so whenever the count is at or above the limit, so a long-running server recovers capacity and releases handles.

In the listen method, `listener` is declared without an initializer and only ever closed by nobody. When the accept loop throws an IOException, the catch just logs and returns, leaving the port bound. I'll initialize it to null and close it quietly in the catch, wrapped so a null or an already-failed close is swallowed. Null is possible if `new ServerSocket(port)` itself threw. The same pattern applies to the policy file loader: the `BufferedReader` is scoped inside the try, so the catch can't reach it. I'll hoist the declaration, null it, and close it in the catch. I'm keeping to close-on-error instead of restructuring into try-with-resources or a finally block, to match the style being used in the worker code. The success path presumably closes the reader already, but that still needs a look.

The max-connections branch only calls `cleanupInactiveConnections()` when `clientConnections.size() == maxConnections`. If the collection ever overshoots the limit, cleanup never runs and the loop spins forever on `continue`. Changing the comparison to `>=` covers that. A test should force an IOException from listen and check the port can be rebound. Another should fill connections past the limit, let them die, and confirm new clients are accepted.